When RoleAdminBO cannot get its DAO from the factory, the constructor only prints the error. The object is still created with a null DAO, and every later call throws a bare NullPointerException. Construction should fail right away and keep the original cause.

Right now the RoleAdminBO constructor calls RoleAdminDAOFactory.getDAO() inside a try block. It catches any Exception, prints the stack trace and carries on, so roleAdminDAO stays null. The constructor declares no checked exception, which is probably why the catch was written to swallow the error. The result is that the real failure shows up only on the console, and callers hit a NullPointerException much later, far from where it started. I want the failure to surface at construction time. Keeping the constructor signature means no checked exception, so I will keep printStackTrace and then rethrow a RuntimeException that wraps the original exception as its cause. I am not adding a throws clause, because that would break every caller that builds the object.

Code that creates RoleAdminBO may now see a RuntimeException where it used to get a half-built object. Those call sites still need a look to check whether any of them relied on construction always succeeding. The existing comment describes the swallowing behaviour, so I will reword it. A test should make the factory fail and then check that construction throws, and that getCause() returns the factory's exception.